The invoice previews no longer compile. The invoice item and section UI state classes now use different field names, and the item and section composables are called as ordinary functions that take their data as a parameter instead of as extensions. The professional-fees section preview, and the other invoice previews, need to follow the current API so the preview sources build and render again.

This preview builds `professionalFeesSections`, a list holding one "Professional fees" section with three `InvoiceItemUiState` entries. One is a FEE row with quantities, one is a NONE row with empty initials, and one is a NONE row with initials "JR". It sets the old fields `dateDisplay`, `rate`, `amount`, `units`, `total` and `timekeeperInitials`. It then draws the list through the `InvoiceSectionStructure()` extension. The UI state now uses `date`, `totalAmount`, `taxAmount`, `quantity`, `amountPerQty` and `initials`, and `InvoiceSectionStructure` takes the list as an argument. The old code therefore fails to compile. I map the fields one to one and keep every value unchanged, including the nulls and the empty initials, so the preview still shows the same three rows. The call becomes a plain `InvoiceSectionStructure(professionalFeesSections)`. Other previews wrap the call in `let`, but a direct call is clearer when the receiver is a named val.

The sibling previews need the same renames. The single-item ones move to `InvoiceItemDisplay(it, indent = 1)`, and the sections preview passes its list the same way. The comment above the call still says "extension", so it probably needs a look. The comments elsewhere that mention units and total are stale as well. No test applies beyond the previews compiling and rendering the same rows as before.